The reminder, alarm and date-picker listeners pass bare integers such as 12, 11, 13, 1, 2 and 5 to Calendar.set and Calendar.get. Each one needs a comment to explain which field it means, and that is easy to misread or get wrong. The code should name the Calendar fields it uses so its intent is clear at a glance. Behaviour should stay exactly the same.

In TimePickerConfirmListener, the confirm handler loads the reminder's stored millis into a Calendar. It then sets fields 12, 11 and 13 to the parsed minute, the parsed hour and zero, and a comment explains that these are MINUTE, HOUR_OF_DAY and SECOND. Nothing is broken. The problem is that the meaning lives only in the comment, and a wrong number would compile without complaint. Using Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.SECOND makes the comment unnecessary, so I drop it. The constants have the same values, so the stored time does not change. I keep the order of the calls as it is.

The same pattern appears in ReminderDateSetListener (SECOND), AlarmPreviewClickListener (MINUTE, for snooze) and ActionClickListener2 (YEAR, MONTH, DAY_OF_MONTH). I update all of them together. I keep the comments that still say something useful, such as the note that the month is zero-based and the note that milliseconds keep their stored value. Because the behaviour stays the same, a test should check that confirming 14:05 on a reminder keeps its date and stores 14:05:00 with the stored milliseconds unchanged.